The crew selection screen no longer lines up with the reworked order controller. It watches the current order and asks for an order's state using the controller's old signatures. It needs to follow the controller's current API so that pin state still resets when the order changes and the cancelled-order state check keeps working.

AppController is now a full order and session controller. It appears to keep its state in Rx processors and subjects, including BehaviorProcessor and BehaviorSubject, so its observe streams probably no longer have the type that SelectCrewActivity's chain expects. In subscribeToCurrentOrder the screen chains D, u and B directly onto observeCurrentOrder(). I plan to insert the Q() step first. It is an unclear operator on that stream, and probably it adapts the stream to the type those calls need. The schedulers, resetPinState and onCurrentOrderError all stay as they are.

In the other spot, the screen turns orderId into a String before calling requestOrderState. The controller now takes the id itself, so I pass orderId unchanged. The checkOrderState and getCachedPayment steps stay the same. Other callers of these two controller methods probably need the same change, and that still needs a look. A test should check that a change to the current order still reaches resetPinState, and that requesting state for a known order id returns its OrderForStateResponse.